In the web view client's shouldOverrideUrlLoading, the return flag is named onLoadImg, but it actually records whether the app handled the clicked link itself rather than leaving it to the WebView. Rename it so the name reflects its real meaning and readers aren't misled, with no change in behaviour.

Inside shouldOverrideUrlLoading, the flag starts out true. It is set to false only in the final else branch, which is reached when the decoded URL matches none of the custom prefixes such as DOCID:. It is then returned as the method's result. So it means "this URL was handled here, don't let the WebView load it". The name onLoadImg points to image loading, which has nothing to do with this. That makes the early return value and the exception path confusing to read. If URLDecoder.decode or any branch throws, the empty catch leaves the flag at whatever value it held, which is always true.

I'm going with handled, which fits the WebViewClient contract. It's a local variable, so nothing outside the method is affected. I'm keeping the initial true, the single false assignment and the return exactly as they are. A test only needs to confirm that return values stay the same for a custom-scheme URL and for an ordinary URL.